The channel-list presenter reports results through callbacks named showChannels and showError, unlike the result-style callback names the other presenters are moving to. Align TvChannelListPresenter with that convention, so views read consistently and implementing a screen for it matches the rest of the app.

Today TvChannelListPresenter checks the result and its data. When data is present it calls view.showChannels(data). When data is null or the result check fails it calls view.showError("获取频道列表失败！"). When the request errors it calls view.showError("频道列表接口异常！"). Each call is guarded by a null check on view. Other presenters, such as EpaperDetailPresenter, are switching to names that describe the outcome (onDataLoaded, onRequestResult). The channel list should follow the same convention. Its callbacks become onChannelsLoaded and onLoadFailed, declared on a view interface with exactly those two methods.

I keep the messages, the null guards and the branch structure as they are. This is a rename only, not a change in behaviour. Every class that implements the channel-list view has to be updated too, probably the TV and radio list screens. A test should check that a successful load with data reaches onChannelsLoaded, and that each failure path reaches onLoadFailed with its existing message.